Reprocessing an org sync file can crash while it is recording a failure. When an error code isn't a plain number, converting it throws, so the interface summary never gets its error status or message, and the failure is effectively lost. Non-numeric or missing codes should fall back to the generic internal error code, and the failure should always be recorded. Separately, the file summary's error count should start from zero when the per-status counts are read back, not carry over whatever value it held before.

Both failure paths in ReProcessOrgSync build a ResponseBean and call setErrorCode with Long.valueOf(errorCode) when errorCode is non-null, and 212L otherwise. The null case is handled, but a non-numeric string throws NumberFormatException before updateInterfaceFailerStatus runs. That leaves the summary without an error status. I'm moving the conversion into one private helper that returns 212L for null and also catches NumberFormatException and returns 212L. Then both call sites stay identical and cannot drift apart. I'm keeping the existing 212 fallback rather than inventing a new code, so numeric codes still pass through unchanged.

Whitespace-padded or empty strings also fail Long.valueOf, so they will land on 212 too. I'm not trimming, because nothing tells me the callers expect that. The error messages keep their existing defaults, and those two defaults differ slightly in trailing dots. I'm leaving that alone.

In the count query, interfaceFileSummary's error count is never reset before the result set is walked. The loop probably accumulates into it or only sets it for some status rows, so a stale value can survive. I'm setting it to 0L right after executeQuery. I still need to check how the loop body updates the count to confirm that zeroing is correct and that nothing else depends on the prior value.

Tests should pin three things. A non-numeric error code yields 212 and still triggers updateInterfaceFailerStatus. A numeric code passes through unchanged. The error count is zero when the query returns no error rows.